The tax form's row models use field names that mislead anyone reading them. The most confusing is the flag on every row named "hidden", which actually holds true when the row should be shown. Other fields have clumsy or inconsistent names for the same idea across row types: the checkbox text, its initial state, the keys it hides, the radio options and the selected index. The field names should say what the values mean, and the form should look and behave exactly as it does now.

Right now the use case turns each backend TaxFormUnit into a TaxFormDataItem, and for every row type it passes `hidden = !it.hidden && it.key !in hiddenKeys`. That expression is true when the row should be displayed, so the parameter name is the opposite of its value. TextViewHolder then calls `item.isVisible()` to recover the real meaning. Someone who reads `hidden` at face value would invert the logic and break the form.

I'm renaming the fields instead of flipping the expression. If I kept the name `hidden` and negated the value, I'd also have to change every consumer's check and risk an off-by-one negation somewhere. Renaming keeps each computed value identical: the same visibility expression, the same `?: ""` and `?: false` defaults, the same `checkedHideNames?.toSet() ?: setOf()`, and the same selectedIndex from the radio logic. The new names are isVisible, htmlString, type, content, isSelected, controlledVisibilityKeys, options and selectedIndex. Behaviour stays put. Visibility becomes a plain property, so TextViewHolder reads `item.isVisible`. The other view holders, any data-binding layouts that reference these fields, and the adapter's diffing probably need the same update, and I still need to check each one. The outer `filter { !it.hidden }` makes the `!it.hidden` term inside redundant, but it is harmless and I'm not touching it.

A test should drive the real form end to end. It should check that rows render with the right text, and that keys in hiddenKeys stay hidden. It should check that ticking a checkbox hides its controlled keys, and that no radio button is selected unless an option matches the stored value. Editing text, picking a radio option and ticking a box should then reach the backend on submit.